Event-bus codes are plain integers scattered across activities: 0 for refreshing info, 1 for the model button, 40 for order updates, and so on. This makes senders and subscribers hard to match up and easy to get wrong. Every post and every handler should refer to the same named codes, with behaviour left as it is.

Today MessageListActivity posts new Event<>(0) when an unread message (status == 1) is opened, so whoever refreshes info picks it up. The 0 is a magic number. Other screens do the same with 1, 40, 8, 9, 20 and 33, and subscribers switch on those raw values. Finding who reacts to a given post means grepping for a bare digit. I want the codes named in a shared constants holder under common, which other files already import from, and both sides referencing it.

The value must stay 0 here, because I'm only replacing literals and must not change what is sent. Receivers that switch on 0 probably need moving to the same constant too, or the pair silently drifts apart later. That is worth checking across the project. A quick check is that opening an unread message still triggers the same refresh as before. A read message still posts nothing.